Several factory classes, including the one that builds StoreSearchViewModel, are typed against short, unclear names such as a_2, o_2 and b_2. A reader cannot tell from the code that these are providers, schedulers and a factory contract. That makes the wiring hard to review and hard to check for mistakes such as swapped scheduler arguments. These classes should be written in terms of the standard javax.inject provider, RxJava 3 scheduler and Dagger factory types. Behaviour must not change: same view model, same argument order, and the same fixed singleton providers.

SessionModelFactory implements b_2 and holds eleven a_2 fields, each parameterised with what it supplies. Two of them are a_2<o_2> and hold the schedulers. The constructor takes eight providers. Two of those are concrete classes, MembershipPresenterFactory and StoreSettingsViewFactory, and the rest are raw a_2. The class doc says the geo point and both schedulers always come from their holders' single instances. get() resolves every provider once and passes the results by position into a new StoreSearchViewModel. A comment there says the DefaultSchedulerFactory value goes first and the IoSchedulerProvider value second.

The problem is readability, not behaviour. o_2 is used exactly where a Scheduler belongs, a_2 exposes a get() that returns its type argument, and b_2 is the contract these factories implement. Those roles match RxJava 3's Scheduler, javax.inject.Provider and Dagger's Factory. I would rather depend on those directly than keep unclear local aliases that every reader has to decode. The neighbouring classes AppComponentProvider, DetailPresenterProvider and ListPresenterProvider get the same treatment, so the migration is consistent across the factories.

I am choosing a straight type substitution over anything more ambitious. I am not introducing generics on the constructor parameters or reordering fields. The constructor keeps raw parameters, now raw Provider instead of raw a_2, and keeps the two concrete factory parameter types. The unchecked assignments into the typed fields behave as before, and existing call sites should keep compiling, provided the concrete factory classes are assignable to Provider. That still needs a look. MembershipPresenterFactory and StoreSettingsViewFactory, and the InstanceHolder singletons of GeoPointFactory, DefaultSchedulerFactory and IoSchedulerProvider, have to be Provider types or implement Factory. Otherwise the field assignments fail. Those classes are probably part of the same migration, but I have to confirm it.

The main edge case is the scheduler pair. Both fields are Provider<Scheduler>, just as both were a_2<o_2>, so the compiler still cannot catch a swap. I keep the get() lines in the same order, with effectdirectionsProvider first and swipeadjacencyProvider second, and leave the comment explaining the positional contract. The same holds in DetailPresenterProvider, where main and io schedulers also share one type. Some comments elsewhere still mention a_2 or o_2 after the rename, so I should sweep those. Any remaining references to cp.o_2, cq.a_2 or rn.b_2 across the project also need updating, or removing if nothing uses them any more.

A test should build SessionModelFactory with stub providers and check that each get() returns a fresh StoreSearchViewModel. It should check that each injected provider is called once per get(). It should also check that the scheduler from DefaultSchedulerFactory lands in the first scheduler position and the one from IoSchedulerProvider in the second. That last check is the one that would catch an accidental swap, which the type system cannot. A compile-level check that the factory is usable wherever a Factory or Provider is expected covers the rest.